The instruction builders cast every immediate argument through Object before casting it to Immediate. The double cast is noise, and it hides from the compiler whether the argument really can be an Immediate. These casts should be direct casts to Immediate, as register arguments already are.

Each builder's create method fetches arguments with getArgument, which returns an IsaPrimitive. Register operands are cast straight to R, but immediates such as offset in bltzl are written as (Immediate) (Object) getArgument(...). That detour was needed because the compiler rejected a direct cast from IsaPrimitive to Immediate. Now that Immediate and IsaPrimitive are probably related types, the plain cast compiles, and it lets the compiler check that the conversion is possible at all. I want every immediate read to match the register pattern, in both the plain builder and the one that wraps the result in an instruction.

Runtime behaviour should not change. The checked cast still throws ClassCastException when an argument is not an Immediate. The same pattern recurs in many builders (sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and others), so I am fixing them all together. The clo_count_leading_ones comment explaining the Object detour still needs a look. A test should build an instruction such as bltzl from a map holding an R and an Immediate and check that the fields arrive intact.